When the browser is closed and started again, every open tab is lost and only the start page comes back. Someone who had a few sites open in separate tabs has to find and reopen each one by hand. On restart, the browser should bring back each tab that showed a real web address, with its page, behind the start page, which stays the tab on show. Internal pages and the downloads tab need not come back. The menu tests should cover this, and also the start page's search bar: a query sent to either engine opens that engine's result page.

Today the session record keeps only the registered hosts and the load counter. The controller writes them as blocks 0 and 1, and readState has nothing after block 1, so nothing about the tabs survives an exit. I plan to add a third block at the end of the record. It holds a byte count and then one UTF address for the page on show in each tab. It leaves out the downloads tab, any tab with no selected item, invalid addresses and ext: pages. Storing addresses and not the page content keeps the record small. The pages then load fresh on restart, which seems the right behaviour for a browser.

Reading block 2 fills a static vector of addresses. At start, reopenTabs opens each one the way a link opens in a new tab, then clears the vector so a second start does not open them twice. The start page stays the current tab. The vector has to be created in the class's init path and dropped in clears, like the other statics. I still need to wire the save path to call writeTabs and the start path to call reopenTabs. I also need to check what happens to a record written before this block existed, since asking for block 2 on such a record would run past its end.

Reopened tabs load in the background, so a test that reads the most recently loaded page may no longer be looking at the tab on screen. Where a test asserts that the start page is showing, in the menus test and the gateway tests, I will check the current page's current item instead. The first-start test in the browser tests should probably run from a clean record store with the gateway stopped, so that tabs or start data from an earlier test cannot leak in.

The new tab test should open index.html, open a second tab with page2.html, and confirm there are two pages before the exit. After restarting, it should find the start page current and three pages in total: the start page, then "Test site", then page2.html titled "Second page". That pins down the restored order, the addresses and the fact that the pages really load. Separately, a search test drives the "Поиск" form from the keyword control. Engine 0 with "second page" should land on search?q=second+page and list a link to page2.html. Engine 1 with a Cyrillic query should echo that query back unchanged, which checks that non-ASCII text survives the round trip.